When the checklist screen's view is recreated, for example after a configuration change, state restore or returning from the back stack, the parent screen adds a second copy of the checklist child. The result is stacked or duplicated checklists, and listeners end up wired to an instance that is not the visible one. The location status is also left stale when a new task location arrives, so the inside-store check can run against an outdated status. Recreating the view should reuse the existing checklist, and each new location should be evaluated freshly.

Right now onCreateView always calls ChecklistFragment.create() and adds the result to checklistHostContainer under the tag "TaskMainFragment". The childFragmentManager keeps and restores its fragments across view recreation, so an older child with that tag probably already exists, and we add a second one on top of it. The listeners (setValuesListener, setChecklistLogListener, setScanCallbacks) then go to the new instance, not the restored one. My plan is to look up the fragment by that tag first and reuse it when it is a ChecklistFragment. I only run the add transaction when nothing is found. The listeners still need to be attached on every onCreateView, because the parent instance may be new and references to it are not persisted. Replacing the child each time would also work, but it would throw away the child's restored state for no benefit.

In the location callback, locationStatus probably stays at a value from an earlier evaluation. I will reset it to -1 right before calling isInsideStore(), so the check starts from an unset state. I still need to confirm that -1 is the sentinel that isInsideStore expects. A test should recreate the view or the activity and assert that exactly one fragment is tagged "TaskMainFragment" and that it receives the callbacks.